In the classify game list, a game with more than three comma-separated tags loses its tag labels entirely, because only one to three tags are handled. Such games should instead show their first three tags, matching the other game list adapters.

The adapter splits `game_tag_name` on commas. It hides all three tag views when the string is empty, and otherwise switches on `tags?.size` with branches for one to three. A game with four or more tags matches none of those branches. The sibling adapters describe this case as hiding all three tags, and here it probably does the same or leaves the recycled row's tag state untouched; I still need to check the `else` branch. Either way, the label the product wants is not shown.

The smallest fix is to switch on the size capped at three with `coerceAtMost(3)`. The existing branch for three then fills `tags[0]` to `tags[2]`, and no indexing goes out of bounds. The alternative is `take(3)` on the list. That would work too, but capping inside the `when` keeps the branches as they are and matches the change I am making in the other adapters. The empty-string check still has to run first, and I am updating the comment to say that the first three tags are shown. Tests should confirm that four or more tags show exactly the first three, that one to three tags behave as before, and that an empty string hides all three.